The resource producer keeps the current stock of each resource (food, wood, stone, iron, metal, gold) in public fields whose names end in "Time", such as foodTime and goldTime. These values are amounts held, not times, and they sit next to fields that really are times, like lastTick and baseData.startTime. Code that checks whether the player can afford a building or a troop reads these fields directly, so the wrong name misleads anyone working on costs. The stock fields should be named for what they hold. The getStored/setStored type numbering and all game behaviour must stay exactly as they are.

Today the class holds six public long fields, foodTime through goldTime, which getStored and setStored map to resource types 0 to 5. The refresh methods load them from the matching baseData start values, such as foodStart and metalStart, and refreshFood also resets lastTick to startTime. Nothing about these fields measures time. They are the current stock, as getStored already says, and they are declared next to the foodTotal family. The "Time" suffix is simply misleading, and more so because real timestamps live in the same class.

I am renaming each field to end in "Stored": foodStored, woodStored, stoneStored, ironStored, metalStored, goldStored. This matches the getStored/setStored accessors and pairs cleanly with the existing "Total" fields. I could instead make the fields private and force every caller through getStored. But callers like CityStats and TrainingQueuePanel read the fields directly in many places, and that bigger change would hide the rename. I keep the fields public and only change names, plus the doc comment on getStored that lists the type-to-field mapping.

Because the fields are public, every direct reader has to change together. CityStats compares foodStored, woodStored, stoneStored and goldStored against building costs. TrainingQueuePanel compares foodStored, woodStored and stoneStored against troop costs. The compiler should find any other references. Anything that touches these fields by name without the compiler, such as reflection or name-based serialisation, still needs a look. While reading I notice that refreshStone writes iron, refreshWood writes stone and refreshPopulation writes wood. Those method names don't match the fields they set. That is a separate question that needs its own look, so I am not touching those methods' behaviour in a rename.

A test should check the accessors and the refreshes. For each type 0 to 5, setStored then getStored should return the value, and landing in the right named field confirms the mapping held through the rename. An unknown type should still return 0 from getStored. Each refresh method should copy its baseData start value into the same field it wrote before, and refreshFood should still set lastTick to startTime. The affordability checks in CityStats and TrainingQueuePanel should give the same results for stock just below and at each cost, since they compare with a strict less-than.